The white hand prop currently skips any car that is moving, so a car can't be grabbed while it is on the move. The wanted behavior is to allow grabbing moving cars and to skip only cars whose owner has gone bankrupt, since those should no longer be in play.

In WhiteHandProp, two loops over map.cars pick which cars the hand can affect. Each loop skips cars with phase == 1, then skips cars where moving is true, then tests whether the user's ellipse overlaps the car's ellipse with GameUtils.ellipsesOverlap. Because of the moving check, any car in motion is never a valid target. That excludes the wrong set of cars. A bankrupt car should be ignored, and a moving car should stay targetable.

I'll replace the moving check with a check on bankrupt in both loops and leave the phase == 1 skip and the overlap test as they are. The two loops have to stay in agreement, or one path would accept a car the other rejects. I still need to confirm that the car class exposes a bankrupt field and that it is set when the owner goes broke. A test should pin down three things: a moving car that overlaps the user is picked up, a bankrupt car that overlaps is skipped, and a phase-1 car is still skipped.